On the DT-270GT/KT settings screen, a temperature or humidity alarm switch changed in its dialog and then cancelled is still sent with the next save of any other setting. The screen also lets edit dialogs open before the device settings have loaded, and saving from them can crash. A failed settings load leaves the loading spinner up with no message. Renaming a device crashes when there is no local record for it. Cancelled picks should never reach the device, nothing should be editable until settings arrive, and failures should be reported without crashing.

Right now every switch dialog in showEditParameter (cases 3, 9, 18, 21, 24, 6, 12 and 27) writes the spinner choice straight into the field that uploadParams reads, such as spinner270gtOutTempStr or spinner270ktInRhStr. The existing comment admits it: the choice is kept locally even when the user cancels. Because uploadParams builds and sends the full parameter set from those fields, the next save of any row silently carries the cancelled switch value to the device.

I want the pick held apart from the real field until the user confirms. I'll add one field, spinnerPickStr. Each switch dialog sets it to the current stored value when it opens, onItemSelected updates only it, and the left callback copies it into the real field just before uploadParams. I considered restoring the old value in the right callback instead, but a dialog can probably close in other ways, such as back or an outside touch, without reaching that callback. Never touching the real field until confirm avoids that. One shared field is enough because only one dialog is open at a time and each opening resets it. The copy goes after the network check, so a save refused for an unstable network also leaves the stored value unchanged. onItemSelected may fire once when the spinner is first laid out. That only rewrites spinnerPickStr with the preselected entry, which matches what was already happening to the real field.

Second, showEditParameter does not check whether anything has loaded. The uploadParams comment says the rate strings are null until DevicesInfo_dt270gtSucc or DevicesInfo_dt270ktSucc runs, and then Integer.valueOf throws. The switch dialogs also call .equals on their string fields to pick a position, and those fields are probably null too before a load. The sibling screens get a guard inside their save methods with a save_failure toast. Here I'd rather refuse to open any edit dialog while both dt270GTDeviceInfo and dt270KTDeviceInfo are null, because that also stops the crash at dialog-open time. uploadParams is only reached from these dialogs, so its comment should now point at that guard.

Third, DevicesInfo_dt270gtFail and DevicesInfo_dt270ktFail do nothing at all. The loading dialog from the first load is closed only by the success callbacks, so after a failure the spinner just stays up. Each should call dismissDialog and showToast with the message. The fields then stay unloaded, and the new guard keeps the dialogs closed until a later load succeeds.

Fourth, MeasurePointSucc calls setDeviceName and update on whatever DaoHelp.queryDevice returns, without a null check. The doc comment notes that RemoveSucc does check. If the local row is missing, the rename has already succeeded on the server but the screen crashes. I'll wrap the local update in a null check and keep the toast and the delayed close as they are. The DT9860 screen gets the same fix, and the DT182e unit dialog gets the same pick-then-confirm pattern.

Tests should pin down four things. First, after cancelling a switch dialog and then saving a different row, the cloud still holds the old switch value. Second, a confirmed switch is saved. Third, before the settings load, tapping a row opens no dialog, checked through ShadowDialog against the dialog that was already showing. Fourth, renaming after deleting the local row still saves the name to the cloud and closes the screen. A forced load failure should also leave no loading dialog showing.